When every attempt to reach the server fails, the request manager never passes the real network error (network, I/O or security failure) to the caller. It only reports the generic "Attempts to connect to the server reached the end" error. A missing or malformed retry_times setting can crash the task outright. A connection from a failed attempt stays open while the task waits between retries, and a cancel coming from another thread can race with the task's own handling of that connection. I want the actual cause reported once after the final attempt, and no more than one error per request. A bad retry setting should fall back to a single attempt. Failed connections should be released before each retry, and cancelling should work from any thread.

Right now the run loop catches NBException, IOException and SecurityException, and reports each one only when running is true and retry <= 0. Inside the loop, retry probably never reaches zero while an attempt is still being handled; it likely drops only after the attempt ends. So that branch never fires. Once the attempts run out, running is still true, and the trailing check reports NBException 2004. The caller never learns the real cause.

I'll change the condition to retry <= 1 so it matches the last attempt. After reporting, I set running to false. That stops the loop and also skips the trailing 2004 report, whose comment I'll reword to say "no error was reported". I could instead save the last exception and report it after the loop. Setting running to false fits how the loop already uses that flag to mean "done or cancelled", so I'll do that. I still need to check how retry is decremented, to be sure <= 1 really means the last try.

retry_times goes through Integer.valueOf without a guard, so a null or non-numeric value throws NumberFormatException. I'll catch it and set retry to 0. The existing clamp then raises that to one attempt. In the path that sleeps between retries, I'll close and null connection first, ignoring any IOException on close, so a dead connection isn't held through the interval.

cancel() runs on another thread, so I'll make connection volatile. cancel() will read it once into a local and close that, without setting the field to null. Nulling it there races with the worker, which owns the field and clears it itself. The new close before sleeping can still overlap a close from cancel(). Tests should cover these cases. With every attempt failing, exactly one error is reported, carrying the real code (51 for IOException, 5403 for SecurityException), and no 2004. With no response at all, the result is still 2004. A missing or garbage retry_times gives one attempt. A cancel during a retry delay reports nothing.